The home screen gives no way to reach the list of live sessions. A GO_TO_TAB request for LIVE_SESSIONS does nothing, and the store page has no link to it. Users should be able to open the live sessions list from both places and come back with Back.

In HomeActivity the tab dispatch handles LOGOUT and a few other tabs. Every other value, LIVE_SESSIONS among them, falls into an empty else, so the request is silently dropped. The store page built in HomeFragmentBase lists store courses and has no row that leads to live sessions. I want one public entry point on HomeActivity that both callers use: the tab dispatch and a new tappable row in the store list, which gets the activity through a safe cast.

The list is a fragment. So instead of starting a new activity, I clear the content fragments and add LiveSessionsFragment to frame_container, pushed on the back stack under "live_sessions" so Back returns to the store. I use add rather than replace to match how the rest of the content is layered, though I still need to check that clearContentFragments leaves the base tab in place. A test should open the store, tap the row, and assert that LiveSessionsFragment is attached and showing session titles, then press Back. The LIVE_SESSIONS tab path needs the same check.